When unhiding applications in the Unhide Application dialog fails on the server side, the error is only printed to the console. The dialog then closes as though the unhide worked. The user should see an error message and the dialog should stay open, so a failed unhide isn't mistaken for success.

Right now the OK path in UnhideApplicationDialog collects the selected entries from hiddenApplicationsModel into applicationsForUnhide and calls ApplicationFacade.unhideApplications. If that throws a RestException, the catch only calls printStackTrace. Execution then falls through to detaching the window, so the user gets no feedback and believes the applications were unhidden. The fix has to do two things: report the failure and keep the dialog up.

For reporting I'll use the existing WebUtil.showErrorBox, passing the exception and e.getMsgKey(). That way the message comes from the same localized key mechanism the rest of the UI probably uses, and I don't need to build a message box here. After showing the error I return early, so the detach call is skipped and the user's selection stays in place for a retry or a cancel. This needs a new import of WebUtil. A test should check that a RestException shows the error and leaves the window attached, and that a successful call still detaches it.